The upload coordinator service no longer matches the shared job-event and messaging-repository conventions the rest of the app is moving to. It checks each finished event's outcome and reads send errors through older accessor names, and it fetches messages through a separate pending-message lookup. Other presenters are already being aligned. The service should follow the same conventions, with no change in behaviour: outbox, processing, progress and send events drive the same notifications and next steps as today. Otherwise the service falls out of step with the event and repository classes it depends on and stops building.

The service listens on the main thread for four kinds of event. When a message lands in the outbox, it moves on to asset processing. When processing finishes, it moves on to sending. Upload progress updates the progress notification. When a send finishes, the progress notification is cancelled and either a success or an error notification is shown. The outbox, processing and send handlers check the outcome with `isSuccess()`. The send handler reads the error resource through `getError().getMessageRes()`. Every handler that needs a `Message` calls `messagingRepository.getPendingMessage(...)`, and `showUploadError` does the same in its branch for a known pending id.

The finished events across the app are converging on one result shape. `LoginPresenter.handleAuthResult` already uses `getSuccessful()`, and the other presenters are being switched to it as well. The repository already offers `getMessage(id)`, which `OutboxPresenter.deleteMessage` uses. Keeping a second pending-specific lookup, or shimming the old accessor names onto the events, would leave two vocabularies for the same thing. So I align the call sites directly rather than adding adapters.

The main risk is the keying. I'm assuming `getMessage` resolves the same pending ids that `getPendingMessage` did. `OutboxPresenter` keys its view models by id, and its upload handler is moving to remove rows by `getPendingId()`, which suggests the ids line up. I still need to confirm this in the repository. The progress handler treats the event tag as the pending id, so that lookup depends on the same assumption. Null handling stays as it is: the handlers dereference the fetched message without a check, and `showUploadError` keeps its separate generic-text branch. The error resource for a failed send should come from the event's failure reason, which I expect to expose the same `getMessageRes()` as the old error object. That needs checking against the event class.

Tests should cover the send handler in both directions. On success, it cancels progress and shows the success notification with the message's display name and local id. On failure, it shows the error notification with the resource taken from the event's failure reason. A test should also confirm that an outbox success calls `processPendingMessage` and a processing success calls `sendPendingMessage`. Finally, a progress event tagged with a pending id should resolve the right message through `getMessage`.